The HTTP dispatcher stores each connection's message reader/writer factory as a session attribute keyed by a Class object. The protocol filter must find that factory under the same key the dispatcher and the chain builders use. Otherwise the policy file and ordinary HTTP messages cannot be encoded or decoded.

Today HttpRequestDispatcher calls session.setAttribute with MessageReaderWriterFactory.class as the key in two places. One is the cross-domain policy path, where it forces the text factory. The other is the general path, right before builder.buildFilterChain. ProtocolFilter reads the factory back under a key in both its write and receive handlers, and TextFilterChainBuilder and BinaryFilterChainBuilder set it in sessionCreated. This MINA session attribute API is probably meant to take string keys. Either way, every writer and reader has to agree on one key, or ProtocolFilter gets null and fails on the first message.

I'm switching to MessageReaderWriterFactory.class.getName(). It stays tied to the type, so renaming or moving the class can't drift from a hand-typed literal. All six sites have to change together, along with the ProtocolFilter comment that names the key. A test should send the policy request over HTTP and check that ProtocolFilter finds the text factory. It should also send a normal HTTP request and check that the negotiated factory is found, not null.